The tour planner view model no longer builds against the current location-conversion helpers. The helpers that copy an existing segment's metadata, or a whole tour path's metadata, into an editable builder have been unified under one overloaded name. The view model still calls the old separate names, so the module fails to compile. It needs to use the current API while keeping the same behaviour. Changing an input type, snapping to an OOI, moving points, merging segments or applying routing results must still carry over all the unchanged metadata.

The view model edits segments and tour paths by copying their existing metadata into a builder, changing a few fields and building again. Every edit path does this. Toggling a segment's input type, attaching an OOI with its title and address, moving the start point, switching to manual after dragging coordinates, recomputing each segment's first point after removal, and applying routing results all work this way. Segment metadata goes through `LocationConverter.metaBuilder(...)`. Tour-level metadata goes through `LocationConverter.tourMetaBuilder(path.meta)`, which is used in the two places where the path's input type and routing are rewritten after a segment update.

The converter now exposes a single `toMetaBuilder` overloaded on the metadata type, so both old names are gone. This fits other renames in the same area, such as `calculateMetrics` becoming `metricsOf` in the track cropping code. Those renames are probably part of the same API move. The fix here is mechanical: every segment-meta and path-meta call site switches to `toMetaBuilder`. The chained setters stay exactly as they are: `inputType`, `ooi`, `title`, `address`, `point` and `routing`, then `build`. `routingBuilder` keeps its name and is used unchanged inside the routing result branch.

I could keep the old names alive as private extension functions or local wrappers inside the view model, which would leave the call sites untouched. I don't want that. It would hide the converter's real surface behind names that mean nothing elsewhere, and the next reader would have to work out which wrapper maps to which overload. Calling the overload directly keeps this file consistent with the other callers that are moving to the new names.

The main thing to check is overload resolution. The arguments are things like `segment.meta`, `prevSegment.meta`, `segmentList[index].meta`, `firstSegment.meta` and `path.meta`, and they appear to be nullable, since `firstSegment.meta?.routing` is used nearby. A nullable argument still resolves by its declared type, so segment meta should pick the segment overload and `path.meta` the tour overload. Only a bare `null` literal would be ambiguous, and no call site passes one. I also want to confirm that the tour overload returns a builder that still offers `inputType` and `routing`. Likewise the segment overload must still offer `ooi`, `title`, `address` and `point` with the same nullability. Otherwise the chains would quietly lose a field or fail to compile in a less obvious way.

The other adjustments in the module come from the same upgrade and are not part of this file. Async callbacks for address and elevation lookups can now deliver null, map-controller callbacks can deliver a null controller, and way-type elements moved to a top-level `Element` type. The segments fragment also gains a hook that the module fragment already calls, for a camera move that arrives while the list covers the map. I'll leave those to their own files. In this view model, the only breakage I expect is the renamed builder helpers, and I should grep the file for any remaining `metaBuilder` or `tourMetaBuilder` reference.

A test should pin down that metadata survives these edits. It should change a segment's input type and assert that the OOI, title, address and point are preserved. It should attach an OOI and check that title and address are set from the address, or cleared when the address is absent. For a tour-level update, it should assert that the path's input type and routing are replaced while other tour metadata stays intact. Segment-level routing must also be cleared when a segment switches away from routing.